When the device has no usable internet connection, the rewarded-ad controller still reports that an ad is ready. The game then offers the player a rewarded ad that can never load. Before it says an ad is available, checkReady should first confirm that the device has a validated internet connection. When there is no network, it should report the "not available" result (-2) so the game can hide or disable the offer. The existing initialize, checkReady and tryShow flow must keep working when the device is online.

Today RewardedAdController takes the activity and exposes initialize, checkReady and tryShow. The existing test expects checkReady to return 1 right after initialize, and tryShow to return 1 twice, because a show still in flight would make the second call return -3. Nothing in that flow looks at connectivity, so when the device is offline checkReady still returns 1. The fix is for checkReady to ask the ConnectivityManager first, using the capabilities of the active network, and to return -2 when those capabilities are missing or lack an internet connection that has been validated. Requiring NET_CAPABILITY_VALIDATED as well as NET_CAPABILITY_INTERNET avoids treating a captive portal or dead Wi-Fi as online. I query through the activity's system service rather than keeping some cached flag, so every check sees the current state.

One edge case is getNetworkCapabilities returning null, either because there is no active network or because the network has no capabilities recorded. That must be handled and must map to -2, not throw. Another is that the real check needs a Context that can provide system services. The test activity therefore has to be at least created, not just built, before it is handed over. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that.

The tests should pin both branches. In the online test, a helper gives the active network INTERNET and VALIDATED capabilities through Robolectric's ShadowNetworkCapabilities, and the old expectations (1, 1, 1) must still hold. In the offline test, the active network's capabilities are set to null, and checkReady must return -2 after initialize.